In CalendarPicker, the local variable that holds the date button's bounds is called rcLogin, in both the layout-update method and the constructor. The name looks copied from a login screen and has nothing to do with a calendar picker. Anyone reading the width arithmetic for the button and text field has to stop and work out that "login" means the date button. I'd like the name to say what it holds, so the layout code reads clearly and is easier to maintain. Nothing about how the control is laid out or how it behaves should change.

The layout method and the constructor both call Setting.GetRect on button.getLayoutParams() and store the result in a local named rcLogin. They then use its width, height and top in two places. One is to pin the button to the right edge at lp.width minus its width. The other is to size the text field as lp.width minus the label rect width, minus the button width, minus 5. The rectangle is plainly the date button, created by AddWindowButton with the btn_date drawable. The "Login" name probably survives from another layout that was used as a template. It misleads readers, especially next to rcLb, which is named after what it measures.

The fix is a pure rename to rcButton, which matches the field it describes. I also considered dropping the local and calling button.getLayoutParams() each time. That would be equivalent: the button's layout params are replaced partway through, but the new ones keep the snapshot's width and height, so later reads of the width would still match. In the constructor the text field's width depends on that snapshot too. Keeping a captured rect with a clear name preserves the exact ordering and values. In each method every read of the old name has to change, or it won't compile. That covers the declarations and the uses in the LayoutParams constructor and in the text-width expressions.

Both variables are method locals, so nothing outside this class can refer to them and no other file needs to change. The existing comments about the text field filling the gap up to the button, and about creating the text after the button, already describe the button and stay accurate. Behaviour is unchanged, so a test only needs to confirm that the button still sits at lp.width minus its width. It should also confirm that the text field is still labelWidth-offset and lp.width − label width − button width − 5 wide, after both construction and a layout update.